The attachment flows in a chat thread have no tests, and some of them are hard to reach. In the photo preview, the send button has no label, so accessibility tools cannot find it. The attach sheet does not scroll, so its lower options can sit off screen. A scanned PDF does not take the same route as a picked file. A picker closed without a choice should send nothing. I want a photo to go out with the caption typed in its preview. I want a PDF the channel takes to go out as a file. I want a file the channel refuses to be offered as a big-file link, and "Ask Kofi for a file" to send the customer an upload link. I want all of these covered by tests.

The thread tests already open a thread and pick items from menus, but nothing drives the attach sheet. To test it under Robolectric, I need to answer the system picker the app starts. The shadow of the activity exposes `nextStartedActivityForResult`, and `receiveResult` can hand back an `Intent` whose data is a file Uri. I put that in an `answerPicker` helper on the scenario. It waits for idle first, so the launcher has really fired, and it fails loudly if no picker was started. Small helpers write bytes to the cache dir and build a real 40×30 red JPEG, so the upload path has an actual image to decode.

The photo test reaches the caption preview, and there `MediaPreview` gets in the way. Its send `Icon` has a null content description, so I cannot find it, and neither can a screen reader. I give it the label "Send". The thread composer also has a text field and a send control, so the test narrows both the caption field and the Send button to nodes with a dialog ancestor, using `filterToOne(hasAnyAncestor(isDialog()))`. The test then checks three things: the last message's role is "business", its text is the caption, and the uploaded bytes decode to width 40. That proves the caption travelled with the photo and the image reached the backend intact.

For the "Ask Kofi for a file" tile, the sheet content sits straight inside `ModalBottomSheet` without scrolling, so the tile may be off screen on a small display. I wrap `SendSheetContent` in a `Column` with `verticalScroll`. The test can then call `performScrollTo` before clicking. It then asserts that the business reply ends with "/big/" plus the single key in `bigAsks`.

The scan launcher currently sends its result through `PickedUriCallback`, and I suspect that does not match what a scanned document needs. A scan is a PDF, and it should go out at once. `PlansLambda7` already does the right split: it looks up the MIME type, stores only `video/` Uris for the caption preview, and sends everything else straight to upload. I close the attach sheet and route the scan result through it. That lambda still calls `threadScreenUpload`, though, and the upload entry point is now `upload` in ThreadComposer.kt. So I switch the call and cast the arguments to the types `upload` expects, importing `ChatDetail` and `ChatMessage`. The file's header comment gets the new name too.

`PlansLambda7` deliberately lets a null Uri through to the upload call, but `upload` takes a non-null Uri and passes it to `picked`. A picker the user backs out of would then have nothing to work with. I make the parameter nullable and return early on null, so a closed picker sends nothing. I still need to check that the other callers compile against the nullable signature.

The last two tests cover the file paths. For a PDF the channel takes, I wait until the last message has a `file`, then compare the uploaded bytes exactly. For the refused case, the chat arrives over "instagram" with a 2,500,000-byte file, which that channel probably will not take as an attachment. The app should offer "Send link". After tapping it, the message text must start with "📎 catalogue (2 MB), full quality:", and the upload named at its tail must match the original bytes. That pins down the size rounding, the name without its extension, and the link itself. I give that test a longer wait, since the upload is larger.